Several playlist screens each carry their own copy of the background pass that reconciles the playlist with the audio cache. It clears "downloaded" flags for files that no longer exist or lack free space, starts queued downloads when background work is allowed, resets stale playing marks, and marks the service's current item. The copies have drifted: some skip null entries and check for a missing service, others do not. Every screen, including the one in Podcast16298's TrackInfoTask3, should follow one agreed set of rules so that fixes land everywhere at once.

Today TrackInfoTask3.doInBackground reads podcast.playlist, podcast.audioCache and podcast.audioService and loops over the items until the task is cancelled. Null items are skipped. A downloaded entry is un-cached unless there is free space and podcast.hasCachedFile confirms the file. A QUEUED entry is downloaded when a service is bound, background work is allowed, and the item is downloadable and not local. Otherwise, when a service is bound, a PLAYING or STREAMING mark on a non-current item is set to STOPPED. The current item is then set to STREAMING, PLAYING or PAUSED to match the service. The task returns whether anything changed, which decides whether the rows get redrawn.

The trouble is that this loop is pasted into several activities, and the copies are no longer the same. The TrackInfoLoader in Podcast16292 has no null-item skip, and it starts queued downloads without checking for a service. The CacheLoadTask in Podcast16295 resets playing marks without a service check and reads the status from the cache item. Patching one copy leaves the others wrong. So I am moving the loop into one shared PlaylistCacheCheck.run. It takes the task, so it can still poll isCancelled. It also takes the playlist, cache and service. The only part that really differs between activities is the file-existence check, so I pass that in through a small CachedFile callback with exists(uri). TrackInfoTask3 implements it by delegating to podcast.hasCachedFile. That seems simpler than a base AsyncTask class: each activity keeps its own task type, and the helper depends only on what it uses.

The shared routine has to keep the guards this copy already has. A null playlist or cache returns false. Null items are skipped. Without a service, queued items are left alone and no current item is marked. Lack of free space still clears every downloaded flag, whether or not the file exists. Cancellation has to stop the loop between items. Wherever the shared rules differ from a caller's old copy, that screen's behaviour changes, so I need to confirm the chosen rules are the ones each screen wants. The other activities need the same switch, and their helper, for example isFileCached, becomes their exists.

Tests for the helper should cover a null playlist or cache, a null item, and a downloaded entry whose file is missing or whose storage is full. They should also check that a QUEUED item is downloaded only when a service is bound and background is allowed, and never when it is local. Finally, stale PLAYING/STREAMING marks should become STOPPED, and the return value should be true exactly when something changed.